The call screen's setup code has clutter that makes it harder to read than it needs to be. Every view lookup is wrapped in an explicit cast, such as (ImageView) or (LinearLayout), even though findViewById can infer the type from the field or variable. The "User blocked" toast passes a bare 0 for its duration, with a comment explaining that 0 means short. I want this tidied so that maintainers can follow the activity more easily, with no change in behaviour. The same kind of tidy-up is happening in the other activities.

In onCreate the call activity looks up the preview container, the swipe icon and the unmute, show-preview, hide-preview, disconnect and speaker buttons. Each lookup is passed through an explicit cast to LinearLayout or ImageView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They only add noise and an extra place to get out of sync if a view's declared type changes. The block-user path calls Toast.makeText with a literal 0 and relies on a comment to say that this is LENGTH_SHORT. Using the named constant makes the comment unnecessary, so I'll drop the comment along with the literal.

I'm keeping this purely mechanical. I could also restructure the click listeners or rename the misspelled disconectCall id, but renaming an id would mean touching layout resources, and that is outside a no-behaviour-change pass. The inferred types only line up if previewContainer is declared as a LinearLayout and the button fields as ImageView. If they are, removing the casts compiles to the same calls. If a field were declared more narrowly than the view in the layout, the failure would only move from the cast to the generic assignment, so the runtime behaviour is identical. The camera setup, startPreview and the preview sizing code stay as they are.

The other activities get the same treatment: redundant casts go, and the literal 1 in the LinearLayoutManager in the chat screen becomes the named vertical orientation constant. There is no logic to test. The check is that the project still compiles, and that a manual run of the call screen still shows the preview and all buttons and still displays the short "User blocked" toast.